The device filter test in ConnectingDevicesTest checks the device list right after confirming a filter. Changing the filter probably restarts discovery, so the check can run before the scan has reported every device in range. The test should wait for the scan to end so its result is stable.

After confirming the BG40 filter the test asserts straight away which serials appear, and after switching back to "All" it only types a serial filter and idles 100 ms before asserting. Confirming a filter likely starts a fresh Bluetooth discovery, and devices are only reported while it runs. If the assertion comes first, "BG40-00054321" may not be listed yet, or a device the filter should hide may be judged while the list is still filling. A fixed idle could hide this, but its length would be a guess. It is more reliable to wait until the adapter says it is no longer discovering, with a timeout.

I want a single helper on DeviceBench that waits until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is false, capped at 5000 ms. DeviceBench.devices should call it too, before its existing 300 ms idle, since opening the Devices screen has the same race. In the test, I call it after each filter confirm. After the switch to "All" it runs before the serial text is typed, so the `1234` filter works on a full list. The test should then check the same things as before, only with the list complete: BG40 shown and SKYG hidden under the BG40 filter, and SKYG shown after the text filter.